Transaction history paging skips a page when a request fails. The offset sent with each request grows even when the server returns an error. A retry or the next load then asks for the following page, and the failed page's transactions never show up. The offset should advance only after a successful response.

Today the response callback in TransactionsHistoryViewModel builds the merged list and assigns it to the live data. Then it unconditionally increments the offset on TransactionLiveData. The doc comment says the offset grows after every response that is not the empty end marker, so an error response counts as progress. A failed load therefore moves the cursor past data the user never received. I'll wrap the increment in a check that value?.error?.err_code is 0, which matches how the response reports success. I could instead skip setting the value entirely on error, but observers probably need the error state to show feedback, so I only gate the offset.

If error or value is null the safe call makes the check false and the offset holds, which is conservative. The doc comment needs updating to say "successful". A test should feed an error response and assert the offset is unchanged. It should also assert that a successful one still advances it.